The options menu's key handling compares against bare numbers like 50, 56 and 53 for the keypad digits 2, 8 and 5. Nobody reading it can tell which keys are meant. Make the keypad keys readable by name, with no change to how the menu behaves.

In OptionsScreen.handleKey, -1 or 50 moves the selection up by adding 2 modulo 3. -2 or 56 moves it down by adding 1 modulo 3. -5 or 53 calls act(). The numbers 50, 56 and 53 are the key codes for the keypad digits 2, 8 and 5, and MIDP's Canvas already names them KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll use those names through an import of Canvas, because OptionsScreen isn't a Canvas subclass. That is better than adding local constants, since these are the standard values the platform reports.

The negative codes -1, -2 and -5 are device-specific soft and arrow codes, not Canvas constants, so they stay literal. The same cleanup should go into GameScreen, CharacterSelect and the play tests so the digits read the same everywhere. Since the values are identical, behaviour doesn't change. A test should still pin down that pressing KEY_NUM2 from the first entry wraps the selection to the last one, that KEY_NUM8 wraps back, and that KEY_NUM5 acts.